Rounding a price up to a number of decimals sometimes goes one step too high. For example, 0.07 at two decimals comes out as 0.08, because of floating-point error. Values that are already exact at the requested precision should come back as they are, so shoppers aren't overcharged.

Right now roundUp multiplies the value by 10 to the power of decimalsToKeep. It treats the value as exact only when the int cast of that product equals the product exactly. For 0.07 at two decimals the product is 7.000000000000001, so the equality test fails. The code then truncates and adds one, giving 8 and then 0.08. Genuine cases like 6.0355 still need to go up to 6.04, so I can't just switch to plain rounding. What I need is a tolerant "already exact" check. I'll compare the product to its nearest whole number with a small tolerance of 1e-6.

When the check passes, I'll return the rounded product divided by tenToPower instead of the raw input. That way a value sitting a hair off the step, like 0.0700000001, comes back normalized at the precision asked for. The trade-off is that anything closer than 1e-6 above a step, after scaling, counts as exact and is not raised. For currency that seems fine.

The test should check that roundUp(0.07, 2) returns exactly 0.07 with zero delta. It should also keep the existing check that 6.0355 becomes 6.04.